The cookie-charge base view model no longer builds against the rest of the app. It calls its event holder through members with unclear one-letter names. It types the Naver Pay URL and params flows as lists of strings, while what it posts into them are Braze and AppsFlyer event lists. It also passes outdated argument names to the blocked-user step, the validation-result step and the NDS event model. I want it to compile against the current APIs and types, with the charge flow behaving exactly as before. Charging is a core money path and cannot stay broken.

Right now the view model keeps a protected `chargeEventFlow` and exposes it through `cookieChargeStateFlow`, which it gets from `chargeEventFlow.d()`. It reads the current event with `.value?.d()`, posts with `c(...)`, observes with `g(block)` and resets with `h()`. I can't tell what those one-letter members mean from the names, and they don't match what the rest of the project expects to call. I plan to express the same operations as `state`, `item`, `post`, `onEachEvent` and `clear`. I still need to check that `EventStateFlow` actually exposes exactly those members, with the same semantics: read the held item, replace it, collect events, and empty it.

The second problem is a real type mismatch. `naverPayUrlFlow` and `naverPayParamsFlow` are declared as `EventStateFlow<List<String?>>`. The payment-URL branch, however, posts `paymentUrlInfo.brazeEventList` into the first and `paymentUrlInfo.appsFlyerEventList` into the second. The comment there says so too. Elsewhere, event lists like these are typed as `List<BrazeEvent>?` and `List<AppsFlyerEvent>?`, for example in `CheckoutProcessState.Success` and the recovery use case. So I'll retype the two flows to `List<BrazeEvent>?` and `List<AppsFlyerEvent>?` and import the two domain types.

I'm keeping the nullability deliberately. The lists can probably be absent, and a nullable list type lets the branch post whatever it gets without inventing an empty list. Whoever collects these flows, most likely the activity, will now see typed events instead of strings, so those sites need a look. The names `naverPayUrlFlow` and `naverPayParamsFlow` no longer describe their contents well. Renaming them would widen the change to every caller, though, so for now I'll leave the names alone and fix only the types.

The other fixes are named-argument and call-site corrections. `CookieChargeStep.BlockedUserError` takes `safetyMeasureUrl` rather than `url`. `HandleNaverPayProductValidationResult` takes `validationState` rather than `order`, which is also a more honest name for `serviceStateType`. `NdsEventModel` takes the code as `eventCategory` rather than `ndsCode`. `nPayAgreementUrl` should come from `getNPayAgreementUrlUseCase.invoke(Unit)` instead of `execute(Unit)`. `execute` is probably the overridable body and `invoke` the caller-facing entry point, but I'll confirm that against that use case's base class. The URL is still resolved once, at construction.

Behaviour must not move. `updateCookieChargeStep` still does nothing when no event has been seeded, because it only acts inside the `?.let` on the current item. `finishCookieCharge` still logs the current step and then empties the holder. The URL and params flows are still posted before the step switches to `HandleNaverPayUrl`, so a listener on the step sees both lists already in place. `screenName` remains lateinit, so `sendNdsEvent` before `setScreenName` still fails the same way. I'm not changing that here.

Tests should pin down the following:
- A step update with no seeded event is a no-op.
- A seeded event is copied with only the step replaced.
- `finishCookieCharge` leaves the state empty.
- A `SafetyMeasureRequiredException` maps to `BlockedUserError` carrying its message and safety-measure URL, and any other throwable maps to null.
- The payment-URL path publishes the Braze list, then the AppsFlyer list, then the `HandleNaverPayUrl` step, including when either list is null.
- The NDS event carries the screen name and the code as its category.